The settings screen extends an unclear base class, l_2, and looks up its views through an equally unclear helper, K_2.j. This makes the activity hard to read and maintain. It should use the standard AndroidX activity base class and the standard view-binding lookup, as the other screens are moving to do, without changing behaviour.

SettingActivity currently extends l_2 and implements View.OnClickListener. Its findRequiredView helper calls K_2.j(root, id) to find a child view. It throws a NullPointerException naming the missing resource when the result is null. Neither name says what it does. The other activities being touched, PlayHistoryStatisticsActivity and PersonalActivity, are switching to AppCompatActivity and ViewBindings.findChildViewById. So I'll make the same move here for consistency: extend AppCompatActivity, swap K_2.j for ViewBindings.findChildViewById, and drop the f.K_2 and f.l_2 imports.

I am assuming l_2 behaves as an AppCompatActivity and K_2.j as a child-view lookup that returns null when nothing is found. I should confirm both before relying on it, so that the null-check-and-throw path still fires the same way. The preference reading stays untouched. So does the rule that an absent key counts as on, and so does the write on every tap. A test should confirm that the screen inflates, that each toggle reflects the stored preference (default on), and that a tap persists the new value.